Undoing the last added entry while filling in a damage or land form sometimes deletes a row that belongs to a form already saved. That can happen whenever that saved row holds the highest id. Only rows of the form still being filled in should ever be removed, so saved forms are never corrupted.

Right now deleteLastInsertedRecord in PropertyDamageDao runs "DELETE … WHERE id = (SELECT MAX(id) FROM property_damage_data)". That removes the highest-id row no matter what its formId is. Rows of the form being edited carry formId 0 until updatePropertyDamage stamps them with the real form id. If the highest id belongs to an already stamped form, for example because the draft has no rows yet, the undo deletes saved data. The fix is to restrict the subquery to formId = 0. With no draft rows, MAX gives NULL, id = NULL matches nothing, and nothing is deleted, which is what I want. I prefer this to tracking the last inserted id in memory because the formId-0 convention already defines what the draft is.

The interface annotation and the generated Impl string must match. The same pattern also has to change in the other DAOs: live stock, live stock damage, human conflict, forest land, crop damage and private land. A test should insert a stamped row with a higher id and a draft row, call the delete, and check that only the draft row goes. It should also check that with only stamped rows nothing is deleted.